The menu screen, and several other screens in the app, cast the result of findViewById to View, even though the method already returns a View. The cast does nothing and clutters the code. It also draws redundant-cast warnings from the IDE and lint. The cleanup should remove these casts and change no behaviour.

In MainMenuActivity, mainLayout, startButton2, startButton3 and startButton4 are each assigned through an explicit (View) cast on findViewById. The declared type is already View, so the cast is an identity conversion. It does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast and keep the declared types and everything after them the same. The setBackroundImage call and the click listeners stay untouched. I leave alone any cast that narrows a findViewById result to a concrete subclass, such as ImageButton or TextView, because those casts are needed.

The same pattern shows up in LevelActivity, LaunchActivity, OptionsActivity and both transparent dialogs, so I clean them up together. In GameActivity, comparing previousButton1 and previousButton2 against (ImageView)v is a reference comparison, and it gives the same result without the cast. The (int) around matrixSizeX*tileSize can also go, as long as both operands are ints, which I still need to confirm. No test is needed beyond a compile and a quick check that every button still responds.